The scan screen builds its camera preview in two places: once when the screen is created and again when scanning is restarted after a result. The two copies have already been edited in slightly different ways, and keeping them in step by hand invites drift. I want preview startup defined once, so that both the first start and a restart behave identically and keep the documented ordering.

Right now onCreate, after configuring the scanner densities, builds a CameraPreview from mCamera, previewCb and autoFocusCB and adds it to the preview container. It then sets the preview callback, calls startPreview, sets previewing to true, and only then calls autoFocus. A comment there explains why that order matters: the first doAutoFocus should see a live preview. The restart path, after it returns early in its guard case, repeats the same construction. It first removes the old mPreview from the container. Its order differs in one way: it clears pending doAutoFocus callbacks from autoFocusHandler after setting previewing but before autoFocus, and it has no comment. Because of that drift, a later change to one copy could easily miss the other.

I'll move the shared sequence into a private startPreview method that keeps the comment and the exact order of callback, start, flag, then autofocus. onCreate calls it. The restart path keeps the removal of the old view and the removeCallbacks call, both now done before calling the method. Clearing the pending focus callbacks slightly earlier is harmless and arguably cleaner, since nothing should be scheduled between the two points. A test should check that after a restart there is exactly one preview view in the container, previewing is true, and autofocus is requested only once startPreview has run.